The quiz setup code carries needless noise. It casts the result of the category builder to QuestionCategory even though the builder may already return that type. It reads the question count into a long named challengesCount and then narrows it back to int. It also looks up the configuration manager singleton a second time. Tidy this so the code is easier to read, with no change to quiz behaviour.

In buildQuizManager, the category comes from QuestionCategory.helper().buildObject(...) with an explicit cast. The question count is read by calling ConfigurationManager.sharedInstance() again, even though the method already holds that instance in sharedInstance. The Integer is then unboxed into a long called challengesCount, only to be cast back to int when the QuizManager is built. The name is also misleading, because the configuration key is "questionsCount". I want an int named questionsCount, read from the local sharedInstance and passed straight to QuizManager. The timing arithmetic, including the level malus and the minChallengeDuration floor, stays as it is. In buildProgressFragment the temporary variable adds nothing, so I return QuizProgressFragment.newInstance() directly.

Dropping the cast only compiles if buildObject's return type already fits QuestionCategory. That probably holds, perhaps through generics on the helper, but I need to confirm it before removing the cast. Behaviour should not change: the value is still unboxed from an Integer, and a missing key still fails the same way as before. No new test is needed. Any existing quiz test should still pass, and it would be worth checking that the configured question count reaches QuizManager unchanged.